Fetching a room activity's subscription status no longer compiles against the current network and model layers. The old error dispatcher entry point has gone, and the activity model now exposes its ID under a lower-case name. The fetch-with-retry helper needs to build again, and after retries are exhausted it must keep reporting the final error on the main thread with the same ignore-internal-handle flag.

Right now fetchActivityStatus loops up to maxAttempts. Each pass calls RoomGatewayProtoRepository.checkIsSubscribeActivity with roomActivityTempModel.FActivityID and returns at once on a successful response. Otherwise it records an ApiError and tries again. If every attempt fails, it switches to Dispatchers.Main.immediate and hands finalError to ApiErrorDispatcher.Instance.handler.handle together with gatewayErrorIgnoreInternalHandle. The wider refactor renames the model property to fActivityID and moves error handling behind Analytics.Instance.get().handleError, so both references here are stale. This probably goes together with the other renames, such as resetTaskState and RoomGameController.

I am only updating the import, the property access and the handler call. The retry loop, the success early-return and the main-thread dispatch stay exactly as they are. I am not adding a local adapter to keep the old dispatcher alive, because that would hide the migration. I still need to check that handleError takes the same two arguments in the same order and treats the ignore flag the same way. A test should pin down two things: success on a later attempt returns that response without reporting an error, and all attempts failing reports exactly one error, on the main thread, with the flag passed through.